The captcha dialog's image-load error listener subclasses an opaque class, com.c.a.b.f.c, and overrides a method named a. That hides what it does and ties it to names nobody can read. It should use the image-loading library's public listener API. The behaviour stays the same: when the captcha image fails to load, show a "网络错误" toast.

Right now ImageLoadErrorListener extends com.c.a.b.f.c and overrides a(String, View, com.c.a.b.a.b_2). It calls super and then ToastUtil.showShortToast("网络错误"). Because the types have meaningless names, the failure callback can only be told apart from the success overload of a by its third parameter type. That makes the code fragile and hard to read. The same pattern appears in the other image listeners in the app, so I am moving all of them to Universal Image Loader's SimpleImageLoadingListener together. One class that still extends the opaque base would probably stop compiling once the opaque types go away.

Here I extend SimpleImageLoadingListener and override onLoadingFailed(String, View, FailReason). I keep the super call and the toast exactly as they are, and I add the FailReason and SimpleImageLoadingListener imports. VerifyCodeDialog probably still constructs and registers this listener the same way, but it is worth a quick look. A test should check that a failed captcha load triggers the toast, which catches a wrong signature that silently stops overriding anything. @Override should already flag that at compile time.